The roaming dashboard tests confirm that the screen shows the "Buy a roaming pass" row, the rates row and the selected roaming status. Nothing checks what happens when a user taps the pass row. That sheet is where the pass is sold: it shows the pass name, its price and the dates it covers. A regression there could ship unnoticed. We want test coverage showing that tapping the row opens the pass sheet with the correct title, the correct price and an end date seven days inclusive from the chosen start.

The existing roaming dashboard test opens "dashboard-roaming", finds RoamingFragment and asserts only on the text it lays out. The next test, J61, goes through the rates flow. Nothing exercises the purchase sheet. I want a J60 test next to them that taps "Buy a roaming pass" and inspects the dialog that appears. The sheet is probably shown asynchronously, so I poll with until() for ShadowDialog.getLatestDialog() to be a ShopRoamingDialog that is showing, rather than asserting right away. Then I cast it and read the title and price views through getBinding(). The expected values, "Asia roaming pass" and "NT$199", probably come from the backend fixture behind that screen, and I still need to check that.

The end date is the subtle part. A seven-day pass covers the start day plus six more, so I clone sheet.selectedDate, add six days, and format the result with "EEE dd MMM" in Locale.ENGLISH. That should match what toDate displays. I clone so the dialog's own state is left alone. The fixed locale keeps the day and month names stable whatever the host default is. Deriving the end from selectedDate instead of hard-coding a date keeps the test independent of the clock. It relies on selectedDate being visible to the test, which I should confirm. The only other change in the file is the import of app.datepicker.ShopRoamingDialog.